The crop screen's activity is noisier than it needs to be. It casts every findViewById result and the parcelable extras read from the incoming intent. It spells out long fully-qualified class names inline for the scroll-view scale transformer and the photo filter type. It also calls a finished AdRequest "adRequestBuilder", which misleads anyone reading the ad setup. The same leftovers appear across the settings, wallpaper and filter-adapter code. Please tidy this activity so it reads cleanly and names things for what they are. Nothing the user sees, and no ad or filter behaviour, may change.

In onCreate the activity reads the image Uri from the intent. For a shared image it uses Intent.EXTRA_STREAM, and otherwise it uses "itemUri". Each getParcelableExtra result is cast to Uri. Then it looks up the CropImageView, the DiscreteScrollView filter picker and the bottom ad LinearLayout, and each findViewById result carries an explicit cast. Later it builds a ScaleTransformer.Builder through its full package path. LoadFilterTask walks a List of com.zomato.photofilters.imageprocessors.Filter, also written out in full. In loadBannerAd the local holding the result of AdRequest.Builder().build() is called adRequestBuilder, although it holds the built request, not a builder.

None of this is a bug. The casts are redundant because getParcelableExtra is generic in its return type, so assigning it to a Uri field is enough. findViewById is probably generic too in the SDK level this project compiles against, since the same cleanup is going into AppSetting, AppSettingAdvanced and AppSetWallpaper. The inline qualified names look like they were written to avoid adding imports. The misleading local name is the one real readability trap, because a reader could think the request is still being configured when loadAd receives it.

I'll drop the casts, import ScaleTransformer and Filter at the top, and rename the local to adRequest, matching what I'm doing in AppSettingAdvanced. I could keep the fully-qualified names as a guard against name clashes, but that only pays off if another Filter type is already imported here. Before adding the import I need to check the file's imports for android.widget.Filter or any other simple name Filter. If one is there, I have to keep the qualification, or the code will resolve to the wrong type or fail to compile. ScaleTransformer is unlikely to clash, but I'll check it the same way.

A cast removal can quietly change types in one case: the target of the assignment decides the inferred type. The fields cropImageView, filterPicker and bottomAdContainer are declared with their concrete types, so inference gives the same classes the casts named. If the view with R.id.filter_picker were not really a DiscreteScrollView, the old code would fail at the cast. The new code fails at the implicit checkcast the compiler inserts, so the failure mode is the same. The ACTION_SEND branch still sets itemId to 1024 and reads EXTRA_STREAM. The other branch still builds textureName from itemId and reads "itemUri". LoadFilterTask still starts before the views are assigned, and the existing comment about onPostExecute running after onCreate stays true because I'm not reordering anything.

The other files in this cleanup follow the same pattern. FilterAdapter gets an import for FilterItem in place of app.filters.FilterItem. ResetCancelListener's onClick parameters become dialog and which. In ResetConfirmListener, prefPrivate becomes preferences, which is the default shared preferences it actually holds. Those are separate edits and don't affect this file beyond consistency. Apart from the possible Filter name clash I don't expect any other changes; the layout IDs and ad unit strings stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no unchecked-cast or ambiguity errors. Beyond that, a smoke test should pin down that the crop screen opens both from the in-app picker and from a share intent. The image should load from the right Uri in both cases, the filter picker should fill with the filter names from PhotoFilters.getFilters, and the bottom banner should still be added to its container.